The little-endian read helpers for binary blocks are spread under `ByteWriter`, even though they only read. That name is misleading, and parsers such as the table view parser, Gantt bar styles, task links, WBS codes and sparse entries call these helpers from it. Reads should move to a clearly named converter so callers read naturally, and parsing behaviour must stay exactly the same.

Today `TableViewParser` reads its column count with `ByteWriter.readUInt16` at 0x04, masked to 0xFFFF. It reads each field id with `ByteWriter.readInt32At` before normalizing it through `CodeTable2.normalizeFieldId`, and each title with `ByteWriter.readStringToEnd` at offset + 0x0D. These are pure reads, so the writer class name is wrong. I'm moving the calls to `BinaryConverter`. There `readInt32At` becomes `readInt32Reader`, while `readUInt16` and `readStringToEnd` keep their names. I'm not adding a wrapper on `ByteWriter`, because a thin alias would leave two names for the same read and keep the confusion alive.

This is a mechanical rename. Offsets, masks, the `i <= count` loop, the 0x73 stride, the lock-first-column check when field id is -1, and the empty-title-to-null rule all stay as they are. The same substitution has to happen in `FixedRecordLayout`, `GanttBarStyleReader` (including `readInt16At` and `readInt48At`, which become `readInt16` and `readInt48`, and `readIntOrZero`), `SparseEntryReader`, `WbsCodeParser`, `TaskLinkReader` and probably other readers. Each `BinaryConverter` method still needs a check that it matches the old byte order and sign handling. A test should parse a known table-view blob and confirm the field ids, titles, count and lock-first-column flag come out as before.